The HTTP client helper carries its own hand-written https layer built on the JDK's SSL sockets. The app never needs it, because the API it talks to is plain http. That layer is extra code to read and maintain, and it brings a set of SSL and socket imports that serve no purpose. I want the client to support only plain http and drop the https support entirely. It must still avoid touching httpclient's SSL classes, because the older copies in android-all break their static initialisation. Requests over http should behave exactly as they do today.

Today `newClient()` builds a `BasicHttpClientConnectionManager` by hand with a registry of two schemes. "http" goes to `PlainConnectionSocketFactory`, and "https" goes to a private inner `HttpsSocketFactory`. That inner class implements `LayeredConnectionSocketFactory`. It opens a plain `Socket` (unless one is passed in), binds it if a local address is given, connects it with the given timeout, and then wraps it using the JDK default `SSLSocketFactory`. It sets the endpoint identification algorithm to "HTTPS" and starts the handshake. The client is then built with that connection manager and with content compression disabled, since `readBody` deals with gzip itself.

The manager is assembled by hand so that `HttpClientBuilder` never reaches `SSLConnectionSocketFactory`. android-all ships older copies of `org.apache.http.conn.ssl.*` that lack `AllowAllHostnameVerifier.INSTANCE`, and those copies shadow httpclient's classes and break its static init. The custom https factory existed only so that https could still work without going through those classes. The app's API is plain http, so that whole path is code nobody exercises.

The obvious alternative, suggested by the builder, is to stop passing a connection manager and let `HttpClients.custom()` set up its defaults. That would bring back exactly the `SSLConnectionSocketFactory` initialisation the hand-built manager is there to avoid, so I keep the manual manager. I register only "http" and delete the inner class. I also reword the comment above `newClient()` so it says the API is plain http, while keeping the explanation of why the builder must not touch the SSL factory, because that reason still holds.

With the inner class gone, its imports become unused and I clean them out. These are `InetSocketAddress`, `Socket`, `SSLParameters`, `SSLSocket`, `SSLSocketFactory`, `HttpHost`, `LayeredConnectionSocketFactory` and `HttpContext`. The other imports are still in use. Nothing outside this class should refer to the private nested factory. I still want to check the places where base URLs are configured or built, to confirm none of them uses an https scheme.

The edge case that changes behaviour is an https URL reaching this client. With no "https" entry in the registry, the connection manager will probably reject the request with an unsupported-scheme error instead of making a TLS connection. For an app whose API is plain http that is acceptable, but it will fail loudly rather than silently. If a redirect ever points to https, it would hit the same error, so that is worth keeping in mind when reading any failure reports.

A test should check that a request to an http endpoint still succeeds through `newClient()`, including a gzip-encoded body read by `readBody`. It should also show that building the client in the Robolectric/android-all environment does not trigger the broken SSL class initialisation. A second test could show that an https URL now fails with an exception rather than connecting. That pins down the single-scheme registry so nobody quietly reintroduces a builder default that touches httpclient's SSL factory.